Several screens put their lists into and out of the loading shimmer by calling ShimmerRecyclerView methods with unclear names, I1() and F1(). ExpandableLayout is handled the same way, with g() and h(false). Nobody can tell from reading these calls what they do. They should use the libraries' readable method names instead, with behaviour unchanged.

In SavedPaymentMethodsFragment, showLoadingState calls I1() on savedPaymentsList and then hides the add-card view and the description. showPaymentMethods fills the adapter, calls F1(), and makes both views visible. The surrounding logic tells me I1 starts the shimmer placeholder and F1 stops it. So the readable equivalents are showShimmerAdapter() and hideShimmerAdapter(). The same pairing holds in ProfileCompletionFragment, ThirdPartyFragment, ExploreTripsWidgetFragment, HotelCrossSellV2View and TripsBottomMenuView. For ExpandableLayout, g() becomes toggle() and h(false) becomes toggle(false), which keeps the no-animation argument.

I am keeping the mapping purely mechanical, I1 to show and F1 to hide, everywhere. Wrapping the unclear names in local helpers would hide the problem rather than fix it. This means ThemedHotelsWidgetFragment's stopShimmer will now visibly call showShimmerAdapter, and startShimmer will call hideShimmerAdapter. That pairing looks inverted and needs its own look. I also need to check that the dependency versions in use expose these readable names, and sweep the remaining callers for I1, F1, g and h. A test should pin down that the loading state shows the shimmer and hides the add-card view and description, and that the loaded state hides the shimmer and shows them.